The bottom sheet animator listener still refers to the shape drawable through an opaque field `i` and a `shape.ShapeDrawable` type. This makes the outline-interpolation code hard to follow and keeps it out of step with the other bottom-bar helpers now using readable Material names. It should use the real Material shape drawable API.

Today onAnimationUpdate reads the animated float and pulls the drawable from the behavior's field `i`, typed as `shape.ShapeDrawable`. When that drawable is non-null, it reads its `drawableState` as a `ShapeDrawable.ShapeState`. Only when `interpolation` differs from the new value does it go on, so unchanged frames skip the path rebuild and the redraw. The logic is fine. The problem is that `i` and `ShapeDrawable` say nothing about what they are, and the sibling listeners are moving to names like `setState`, `pendingMenuResId` and `OnVisibilityChangedListener`.

I will point the import at `com.google.android.material.shape.MaterialShapeDrawable`, read `behavior.materialShapeDrawable`, and type the state as `MaterialShapeDrawableState`. The null guard and the equality early return stay as they are. BottomSheetBehavior has to expose `materialShapeDrawable` to this class, and the state has to expose `interpolation`, so both probably need a look. A test should confirm that equal values trigger no redraw, that a null drawable is a no-op, and that a changed value updates `interpolation`.